Row and item bindings such as WallpaperThemeBinding look up child views through a home-grown helper, util.ViewBinder. Other classes use a second helper of the same name in another package, app.views.ViewBinder, with a different method name. There are also ad hoc collection helpers that duplicate the Kotlin standard library. Two copies of the same small job drift apart, and readers cannot tell which one is right. Every view lookup in the bindings and adapters should go through the standard AndroidX view-binding lookup, with behaviour unchanged: the same views are found and the same missing-id errors are raised.

WallpaperThemeBinding's bind step sets the local id before each lookup. It then calls ViewBinder.findChildView(root, id) for each field, from imgAcceptCall down to sliderActView, and breaks out of the labelled missingId block on the first null. So the id left behind names the view that is missing. The assignments compile without casts into ImageView, TextView, LinearLayout and SlideToActView, so the helper is probably generic in its return type. That is the contract I have to keep.

The helper itself is the problem. It sits in util, while ContactSelectAdapter imports a ViewBinder from app.views whose method is called findChildViewById. The two names differ, so these are probably separate implementations of one idea. ContactItemBinding and EmailItemBinding use the util one too. AndroidX ships ViewBindings.findChildViewById with a generic return type, and it is meant for exactly this pattern. Moving everything onto it leaves one lookup with known behaviour. It also lets me drop the in-house classes once nothing else refers to them.

I could instead keep util.ViewBinder and point the app.views callers at it. That still leaves a private copy of library code to maintain, so I prefer the library call. I only swap the import and the method name. The labelled-block structure, the order of lookups and the id bookkeeping all stay as they are, so the error reporting is untouched. ContactSelectAdapter also uses CollectionsUtils.sortWith. I move that to kotlin.collections.CollectionsKt.sortWith in the same pass, because it is the same kind of duplicate and the sort comparators stay the same.

The risky part is semantics. I need to check how the old findChildView treated the root view itself, and what it did when root is not a ViewGroup. I believe the AndroidX version searches the root's children and their subtrees, not the root. If the old helper also matched the root, a layout whose root carries one of these ids would start failing, so the layouts need a look. The type concern noted in the file still applies: imgSliderDecline is declared as a TextView. A generic lookup does not check the type, so a mismatch with the layout still fails at the assignment at runtime. The swap neither fixes nor worsens that.

Outside this file, the build probably needs the androidx.viewbinding artifact on the classpath. It may already come in with view binding enabled, but the module's dependencies need a look. I also have to sweep every other binding and adapter that imports util.ViewBinder or app.views.ViewBinder. Only after nothing references those classes can I delete them, and the same goes for CollectionsUtils.

A test should inflate the rv_wallpaper_themes layout and bind it, then assert that every field is non-null and of the declared type. A second case uses a layout lacking one id, such as imgCheck. It should check that binding throws and that the message names that id, which shows the id bookkeeping survived. For ContactSelectAdapter, a test should confirm that ascending and descending sorting still order contacts as before.